The meeting screen can crash with a null pointer in two places. The first is when host video control leaves no free slot and my own user entry cannot be found in the user list while my video share is being started hidden. The second is when desktop share starts before my own user object is available and the watermark needs my name. Both paths should carry on without crashing.

In shareMyVideo, I look up `me` through mUserListPresenter.getUserById. In the no-free-slot branch, when the client is not joined as hardware, it starts the share at 640x360, then calls me.setShowVideo(false) and notifyDataChanged(me.getUserId()) with no null check. The else branch already guards `me` with a null check, so the lookup is clearly expected to fail sometimes, probably while the user list is still syncing. The Javadoc also has it backwards: the 640x360 start happens for the non-hardware (soft camera) client, not the hardware one. I'll wrap the two calls in the same `if (me != null)` guard the else branch uses and fix the comment. I keep the startVideoShare call outside the guard so the share still starts even when the list entry is missing.

In the desktop-share start path, the watermark call reads getMyself().getUserName() directly, yet the very next statement checks getMyself() != null. I'll fall back to an empty name rather than skipping setWaterMark, so the on/off state still gets applied.

A test should cover two cases. The first is shareMyVideo in the no-slot branch with getUserById returning null: it should not throw, and startVideoShare should still be called for a non-hardware client. The second is desktop-share start with a null myself: the watermark should be set with an empty name.